The Target model's public fields have names like Levicorpus, Orchideous, Flipendo, Tergeo and Prior_Incantato, which say nothing about what they hold. Anyone reading or calling code that builds launch intents has to look up the JSON keys to learn which is the package name or the deep link. Each field should carry the name of the JSON key it is read from, so callers can be read at a glance.

Target fills its five string fields from JSON. "id" and "packageName" come via getString, and "deepLink", "link" and "referrer" come via optString with a null default. It writes and reads the same five fields to and from a Parcel in a fixed order. The names have nothing to do with what the fields mean. The fix is to rename each field after its JSON key: id, packageName, deepLink, link and referrer. I considered keeping the old fields with getters on top, but these are final public fields read directly, so plain renaming is simpler. Other model classes, such as PromotionButton, PromotionImage and Breakpoint, get the same kind of cleanup.

The parcel order has to stay exactly as it is, because the constructor and writeToParcel must match. A rename alone changes no behaviour. Every caller has to move to the new names. ViewUtils reads these fields for the deep-link intent, the generic link, the launcher fallback, the market URL with its referrer, and hasLaunchIntent. Other uses probably exist and still need a look so the build compiles. A test should parcel a Target made from JSON and unparcel it, then check that all five fields survive, including null optional ones.